The generated Dagger classes, including the InvitationCodePresenter factory and the component implementations across the app's screens, still declare view providers typed as each contract's View2 interface. The contracts should expose a single View type. These classes need to refer to that type consistently, so the view modules, presenters and factories agree and the project compiles.

Right now InvitationCodePresenter_Factory holds a Provider<InvitationCodeContract.View2>. It takes that same type in its constructor and in the static create method. DaggerInvitationCodeComponent declares its viewProvider field with that type too. The same pattern appears in many other components, such as EditDataComponentImpl, DaggerSearchComponent, DaggerAddBankCardComponent, RefundComponentImpl and DaggerPayPasswordComponent. Each one types its view provider as SomeContract.View2. The contracts are being settled on the name View, so every one of these references has to move in step, or the generic types will no longer line up with the module that supplies the view.

The fix is a type-name change only. I keep the constructor's assertions, the field layout and the create signature's arity as they are, and change just the type argument. I still need to check that each contract actually defines View, and that the view modules and presenter constructors now provide and take that type, since those probably change alongside. A compile of the full project is the real check. Beyond that, a test that builds one component and injects a presenter with a stub View would confirm the wiring.